Composable and callback bodies across the app return a unit value through an oddly named holder (c3.n_2.a, or m3.n_2.a in other files). Readers cannot tell what that value is. I want every such body to return Kotlin's standard Unit object, so the no-result intent is obvious and consistent everywhere.

StageLayer's k method re-invokes StageComposables.showTrackInfo with the captured arguments and the composer. It then returns c3.n_2.a as its result. The caller probably treats that value as "nothing" and discards it. The same pattern shows up in many classes: ListDispatch, BooleanSetter and CloseAction use c3.n_2.a, while CounterIncrement, PagerItem, WheelPicker and others use m3.n_2.a. The name tells a reader nothing, and two different holders for the same idea invite confusion. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I am not introducing a local constant or helper for this. The standard object is already the value everyone recognises. The method's side effects and return type stay as they are. Before switching everything over, I still need to confirm that both holders actually refer to the same singleton that callers compare against. Files that imported c3.n_2 by name need that import swapped, as ScreenContent and FontResolveTask do. A test should check that k still invokes showTrackInfo and returns Unit.INSTANCE.